The get-build CLI command opens the charting and Dojo buildinfo properties files but closes each stream only when reading it succeeds. If loading a file fails partway, for example because of a read error, the exception skips the close and the file handle leaks. This matters if the command runs inside a longer-lived process or is called repeatedly. The streams should be released on every path, failed or not, while the printed version output and the existing exception behaviour stay exactly as they are now.

Right now run opens a FileInputStream on chartingVersionProps. It loads tipChartingProps, reads RELEASE_KEY and TIMESTAMP_KEY, formats and prints the charting version, and only then calls fis.close(). The Dojo block does the same: it opens tipDojoPropsFile, loads tipDojoProps, then closes. An exception from load, getProperty, the cast, or TIPCLI.getString and println in the charting block jumps past the close and leaves the descriptor open until finalization.

I'll wrap the work after each open in try/finally and close in the finally. The construction of each FileInputStream stays outside the try. If the open fails there is nothing to close, and the FileNotFoundException still propagates, as the existing comment about a missing file describes. try-with-resources would be tidier, but I want to keep the reused fis variable and the current structure. Whether the project's Java level allows it also still needs checking, so plain try/finally is the conservative choice. For the charting block I keep the print inside the try, so the order of output relative to close doesn't change. For Dojo only the load goes inside, and reading the properties happens after close, which works because Properties holds the loaded data in memory.

One edge case: if close itself throws in the finally after load has already thrown, the close exception hides the original. I accept that here. The null-to-"null" behaviour for missing keys stays untouched. A test should make load fail, for instance with a malformed \u escape in the file, and assert that the exception still propagates and the stream is closed. It should also assert that a normal run prints the same two version lines as before.